Three screens rely on shared callback bodies that expect the wrong kinds of objects. The followed-hashtags list now arrives in pages, and its loading spinner and error-with-retry need to follow the list's load states. The drafts screen should show its empty message whenever the list is empty. When a post in a thread changes, its rebuilt row should keep what the reader already had: expanded text, shown media, collapse, detail, translation, whether a filtered post was revealed, and the quote's expanded state. It should also follow the account's sensitive-media and spoiler settings.

TaskDispatcher is one Function1 that switches on a case number, and several of its cases cast their captured values and argument to types the callers do not hand over. Case 10, for the drafts load-state listener, casts its adapter to ConversationAdapter and reads activity.binding as a ContentHolder. Case 17, for followed tags, casts to TagsHolder, reads FollowedTagsActivity.stability and calls adapter.c(). Case 7 casts its argument to EntryHolder, although all it needs is a key. Case 11 reads a PageReader and an EntrySource and works out defaultPlayMode through a chain: the resolved quote source first, then the quoted status's isShowing, then the link's default.

The callers have moved on. FollowedTagsActivity now registers TaskDispatcher(17, this, adapter) as its load-state listener, with a ContextHolder that is a PagingDataAdapter of tag names. The drafts screen's notes name case 10 as its list's load-state listener. Case 10 therefore should take any PagingDataAdapter and an ActivityDraftsBinding, and case 17 should take a PagingDataAdapter, ask it for getItemCount(), and read $stable. For case 7 I will take a Map.Entry<String, ?>, because the UrlMatcher check uses only getKey(), and a plain map entry is the narrowest type that fits.

Case 11 is the real rework. MessageViewUtils gains a toViewData that builds a StatusItem from a changed Status plus the earlier row's flags. The case receives a ThreadViewModel and the old StatusItem, so I pass the old row's showingContent, expanded, collapsed, detailed and translation straight through, with FilterContext.THREAD. Media shown on the quote comes from link.alwaysShowSensitiveMedia. The quote's expanded state comes from source.extra when the old row had one, and otherwise from link.alwaysOpenSpoiler. The quote is shown only if the old row had an extra, and canCollapseQuote is always true. I am dropping the old precedence chain rather than porting it. The new helper's notes say the quote row has no place for its own media and collapse flags, so keeping an isShowing lookup on the quoted status would compute a value with nowhere to go.

The filter flag needs care. toViewData picks the first of the status's filters whose context includes THREAD, and hides the row only when such a filter exists and the flag passed in is true. I pass source.filter == null || source.filtered, which gives three outcomes. A row that had no filter before hides if one now matches. A row that was filtered and still hidden stays hidden. A row the user revealed stays revealed. Passing source.filtered alone would wrongly reveal a newly filtered post, because an unfiltered row carries false there.

In case 17 the progress rule stays as it is: the spinner is visible only while the refresh state equals the loading value and the adapter has no items. As before, there is no empty-list message there. Case 10's odd self-assignment of the binding to null when it is null has no effect, and I leave it alone. The imports change with the types: ThreadViewModel, StatusExtra, StatusItem, Map and ActivityDraftsBinding come in, and the entries and tags imports and PageReader go. ContentHolder stays, because other cases still use it.

A test for case 11 should cover a quoted row with extra.expanded true, which should give an expanded quote whatever alwaysOpenSpoiler is. It should also check that a quoteless row follows alwaysOpenSpoiler and shows no quote, and it should go through the three filter outcomes above. For case 17 a test should check that the spinner appears only during a refresh load with an empty adapter. For case 10 it should check that the message view's visibility tracks an empty adapter in every state.